SaveXmlDialogTask, the dialog for saving the XML translation file, still calls the old helper names for the stored last path, the version string and the XML file filter. Other classes have moved to the new names, so this dialog no longer fits and may fail to build. It should work exactly as before on the renamed helpers.

Today SaveXmlDialogTask reads "LastPath" through messages.getValue. It builds the suggested name "Language_v" + version + "_" + date + ".xml" using Constants.getVersion. It limits the chooser to XML with an ExtensionFileFilter. OpenXmlDialogTask is being moved to getStored and FileExtensionFilter, and version and shared helpers now probably live in AppUtils. So the save dialog has to follow, or it drifts from its sibling and likely stops compiling once the old names are gone.

I keep this a plain rename. I pass the same arguments to the filter: manager id, { "xml" }, "XML translation file", -1L and null. I keep the isFile check on the last path, the date-format suggestion and the removal of the default filter. I don't merge the open and save dialogs even though they share most code, because that is a separate refactor. Whether getStored returns the same thing getValue did for a missing key still needs a look. A test should confirm the suggested filename format and that XML is the only filter offered.